Picking a new cover for a folder from the icon list in the edit-info screen doesn't work: the preview doesn't show the chosen icon and the folder doesn't take it after OK. The tapped icon should appear in the editor and become the folder's icon.

Today `onActivityResult` in `EditInfoActivity` reads a string extra "icon_name" from the list's answer and resolves it with `getResources().getIdentifier(..., "drawable", getPackageName())`. `Launcher` does the same lookup when it applies the cover to the `FolderInfo`. The existing test fed the editor a hand-made Intent carrying "icon_name". The real icon list probably answers with the icon's resource id under "r", in the launcher's own package, so the name lookup finds nothing. I'll read `data.getIntExtra("r", 0)` in both places. I won't keep guessing a name from the id and round-tripping through `getIdentifier`, because the id is exactly what's needed. I'll update the `mCover` comment to match.

A missing extra gives 0. `Launcher` already skips the cover when `res` is 0, but the editor would pass 0 to `setImageResource`, which probably just clears the preview. Whether the editor really asks the list for this answer still needs a look. The test should drive the real `ChangeIconSelectActivity`: tap the first icon in its first icon row, then hand its result to the editor. It should assert that the folder's drawn preview matches that icon's drawable (`ic_folder_preview_fan`), not one picked by hand.